When the preprocessor builds a grid with a cell size whose level-1 to level-0 ratio should be a whole number, floating-point division can leave it just below that number. For example, 0.0045 / 0.0015 gives 2.9999999999999996. The level-1 blocks should then keep their full intended size (3x3 here). If they shrink, the precomputed level-0 to level-1 costs are wrong, and so are the routing results built on the grid.

With these degrees, the ratio comes out as 2.9999999999999996 instead of 3. I suspect the preprocessor turns that ratio into an integer block size by truncation, giving a 2x2 block. The l0tol1 table of a cell like node 2's (1, 1) would then lose its third row, and the cost to node 6's level-1 cell (5, 3) would be missing or wrong. I still need to find the exact place in the preprocessor where the ratio becomes an int. Rounding to the nearest integer is better than adding an arbitrary epsilon before flooring, because these ratios are meant to be whole. I also have to check whether anything else, such as cell counts along the MBR, derives from the same division and truncates too.

For the test, the shared buildGrid helper always passes CELL_SIZE. I'll overload it to accept a cell-size string, keep the existing one-argument form delegating with CELL_SIZE, and call it with "[0.495,0.165]". The test should read getCells()[0][1][1].getL0tol1()[2][0]. Just indexing the third row already proves the block is 3 tall. It should then assert row 5 and a travel time of 41, since the 41.5 s stored as an integer reads back as 41.